Dropping a file or folder onto the file chooser copies it with its own private recursive routine. That routine duplicates copy logic the application already provides elsewhere, so the two can behave differently. Drag-and-drop copying should follow the application's shared copy behaviour, with the same confirm-before-overwrite flow and failure reporting as now.

Today the drop handler in MyJFileChooser builds the destination File and calls the private copyTree when the target is missing, or when copyConfirm() returns 0. copyTree handles directories by calling Files.copy on the directory path when the destination is not already a directory. It then walks listFiles, throwing an IOException if that returns null, and recurses into each child. Plain files are copied with REPLACE_EXISTING. It is a second, hand-rolled copy implementation next to whatever the project already uses.

I am routing both branches through env.util.copyTransfer(sf, df) and deleting copyTree, along with the IOException and StandardCopyOption imports that only it used. Files stays imported, probably because other code in the class still uses it. The surrounding catch of Exception still sets dropFailed and prints the stack trace, so a failure inside copyTransfer is handled as before. I still need to check that copyTransfer accepts directories and copies recursively, and that it overwrites an existing destination. The confirm path relies on that. A test should drop a nested folder onto an empty target and onto an existing one, and check both that the contents match and that dropFailed stays false.